The top app bar menu composables in this file do not build reliably against the Compose runtime we use. The hand-written layout-node setup for the clickable Box and the Rows calls the node updater and skippable-updater entry points directly, and those entry points cannot be called from Java as written. The bare `MeasurePolicy` and `SkippableUpdater` type names are also brittle. Sibling composable files have the same problem. I want these composables to compile cleanly and render and behave exactly as they do now: same layout, same click handling, same group structure.

Each layout block in this file opens a replaceable group and builds a measure policy, either with `BoxKt.rememberBoxMeasurePolicy` or `RowKt.rowMeasurePolicy`. It then reads the composite key hash and the composition-local map, creates or reuses the node, and writes the measure policy and locals to the node. It then writes the key hash, but only when inserting or when it differs from the remembered value. Last, it runs the modifier materializer. The node writes go through `Updater.composerOf` and `Updater.set`. The materializer receives `SkippableUpdater.box(SkippableUpdater.constructor($composer2))`.

That is where it breaks. `Updater` and `SkippableUpdater` are inline value classes over a `Composer`. Their constructor, box and set helpers are compiled with mangled or synthetic names, so they are probably not callable from Java under the plain names used here. The sibling files call different variants, `constructorImpl`, `setImpl` and `boxImpl`, which points to the same fragility. The unqualified `MeasurePolicy` and `SkippableUpdater` types also depend on imports I would rather not rely on. Some other name in the file may shadow them, which still needs a look. Fully qualifying them as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.SkippableUpdater` removes that doubt.

The code already routes value-class-sensitive calls through `ValueClassCalls`; `ValueClassCalls.width` is used for the Spacer sizing. I want the updater calls to go the same way. One helper does the measure-policy and locals writes. A second produces the boxed skippable updater from a `Composer`. Both are written in Kotlin, where the value class is handled properly. I could instead guess the mangled Java names per runtime version, but that is exactly what diverged between files, and it would break again on the next upgrade. Since `Updater` wraps the composer with no extra state, the local `composerImpl` can simply be `$composer2` itself. The key-hash block keeps calling `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` on that composer. Only the wrapper goes away, not the guarded-write behaviour. I also import `androidx.compose.runtime.Updater` so the name resolves to the runtime class, in line with the other files.

The group discipline must not move. The start calls for 733328855, -1323940314 and 2058660585, along with the applier check and the `createNode`/`useNode` branch, stay exactly where they are. The comment about closing groups in reverse order still holds, and none of the end-group calls should shift. In the first block the key hash is passed to `updateRememberedValue` and `apply` as a bare int. The Row blocks pass `Integer.valueOf`. Both box to the same value, so I leave them alone rather than widen the edit.

This file has three such blocks: the clickable Box, the outer Row with `spaceBetween` and `centerVertically`, and the inner Row with `getStart` and `getTop`. All three get the same treatment. `CommunityEventItemKt`, `TopicSectionKt` and `FilterChannelKt` get the same rewrite, and `ValueClassCalls` needs the two new helpers. Those helpers must apply the setter only when the value changes, the way `Updater.set` does. Otherwise every recomposition re-sets the measure policy and locals. Other composables with this pattern probably need the same sweep.

For tests, the build itself is the first check. Beyond that, a Compose UI test should render the back menu and the top bar Row. It should assert that the click on the Box still fires, that the child order and spacing inside both Rows are unchanged, and that recomposing with new callbacks neither crashes nor corrupts the slot table. It is also worth checking that an unchanged recomposition does not re-apply the measure policy.